In the PDF export canvas, peak label alignment is checked against the bare numbers 16384 and 131072 rather than named alignment constants. This makes the label-drawing code hard to read and easy to break when edited. The checks should say plainly that they mean left and right alignment, and the exported output should stay exactly as it is.

When drawing a peak label, the canvas compares peakLabel.getAligment() with 16384 and 131072 to pick which of two drawString calls to use. A nearby comment says these are the SWT.LEFT and SWT.RIGHT values, and any other alignment draws no text. The literals force a reader to trust that comment, and a typo in one would fail silently. The SWT class is not yet imported here, although GC, Path and Display from SWT already are. I'll import org.eclipse.swt.SWT and compare against SWT.LEFT and SWT.RIGHT directly.

Because the comment ties the numbers to SWT.LEFT and SWT.RIGHT, swapping them for the constants should not change what gets drawn. The coordinate math in each branch stays as it is. Alignments that are neither left nor right still fall through and draw nothing, and I am not changing that. A test should render left-aligned and right-aligned labels and check that the text positions match what they were before.